The list dialog view no longer fits the shared view-param holder base, which other views now use with a plain ViewParam rather than a typed parameter. The list dialog should keep binding its parameters and running the picked row's listener with the base in that form.

Today RecyclerDialogView extends ViewParamHolderView<ListDialogParam>, so bind receives a ListDialogParam and the stored viewParam is already typed. The selection handler reads this.viewParam?.items directly. The base probably no longer takes a type argument; another view already imports it under the BaseBindingView alias. So this class has to override bind(param: ViewParam), and the stored viewParam is only a ViewParam?. I could keep a generic wrapper just for this view, but that would split one base into two for no gain. Instead I cast the param to ListDialogParam at the start of bind and cast this.viewParam to ListDialogParam? inside the handler.

The equality check that skips rebinding an equal param stays as it is, so the adapter and handler are still set once per distinct param. If the wrong param type is passed, the cast fails loudly, which is acceptable because only ListDialogParam belongs here. A test should check two things. Binding an equal param twice sets the handler only once. Picking a row dismisses the dialog and invokes the listener of the item with the matching id.